The composable content for the main screen can't reach what it needs from the activity. The chat view model and the local and remote video view states are private to the activity, so the screen content can't read them. Open them to that caller so the screen can render the chat and both video views.

Today `MainActivity` keeps `remoteViewState`, `localViewState` (both `mutableStateOf<AppRTCGLView?>(null)`) and the `chatViewModel` delegate from `viewModels<VideoChatViewModel>()` private. `ContentLambda` casts its target to `MainActivity` and has to pass the chat view model and both view states into `MainActivityContent`. Right now it goes through a `getChatViewModel()` accessor and reads `localViewState` and `remoteViewState` directly, and private members don't allow that. The accessor is probably defined elsewhere in the class; if so, it becomes redundant once the delegate is public.

I'll drop the `private` modifier on these three properties and leave the other members as they are. In particular, `pendingLocationRequests` and the handlers stay as they are. Making the properties public is simpler than adding more wrapper getters, and Kotlin property access already gives the caller `activity.chatViewModel`. The lazy `viewModels` delegate keeps its behaviour.

`ContentLambda` needs to switch to the property access. I also need to check for other callers of the old accessor. A test should check that the content composes with the activity's own view model and view state instances.